Several job test classes each carry their own private copies of the same small helpers: typing into a field, waiting for a toast, waiting for a view's text, waiting for a started screen, and finding IM command requests. The copies drift slightly and make every new test class repeat them. One shared set is wanted, so test suites stay short and consistent.

In this test class, `type` sets an `EditText`'s text and calls `idle()`. `waitForToast` polls `ShadowToast.getTextOfLatestToast()` through `waitFor`, and `waitForText` compares `text(activity, id)` with the expected string. The same bodies appear almost word for word in the wallet card, account, account password, account profile, order and service job tests, along with `waitForStart`, `waitForImRequest` and `imRequest`. Every class extends `AppTest` and already uses `waitFor`, `idle`, `text` and `requestsTo` from there, so the base class is the natural home. A separate utility class would mean new imports and static calls everywhere. I drop the private copies, and with them the now-unused `EditText` and `Activity` imports where they go stale. This class still needs a check for leftover imports. `startedFrom` and `message` stay here, though `startedFrom` is also copied in the wallet card test.

The copies are not quite identical. The order and service tests cast to `TextView` and the rest to `EditText`, so the shared `type` should cast to `TextView`, which covers both. The `waitFor` descriptions also differ, but that only changes failure messages. The shared `waitForStart` must still consume the intent via `getNextStartedActivity()`. The check is simply that every existing job test compiles and passes unchanged.